Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, while JsonReader is imported by its real name. The alias is confusing and out of step with the library's own naming. Each adapter should refer to JsonWriter directly, with no change in behaviour.

Right now PublicationEdgeAdapter and the other adapters import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and their toJson overrides take a writer typed as JsonWriter2. The alias adds nothing. JsonReader sits beside it under its plain name, and I can find no reason for the "2". It is unclear why it was introduced. Maybe it once avoided a clash with another JsonWriter, but before I drop it I need to check that no file also imports a different JsonWriter, such as an android.util or moshi one.

The fix is purely textual. I import JsonWriter directly and change the toJson parameter type in every adapter, including LinkAdapter, CatalogDataAdapter, PropertyAdapter, ThumbnailAdapter and DirectionAdapter. I want no JsonWriter2 left anywhere, so I grep for it. Since only the type name changes, behaviour and serialized output stay the same. Compiling the module, plus the existing adapter round-trip tests if any, confirms it.